The generated binding classes call an unclear helper, `g_2.g()`, imported from `androidx.databinding`, before binding or inflating with a null component. The name says nothing about what the call does. The bindings should use the standard, readable Data Binding API so that they are understandable and consistent across the project.

Today every public `inflate` and `bind` overload in `ActivityStrangerListBinding` first calls `g_2.g()`, throws the result away, and then delegates to the overload that takes a component, passing null. The call reads like fetching the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does. So I will point the import at `DataBindingUtil` and call that method instead. I keep the result discarded and the null argument unchanged, so the behaviour stays the same. I could also drop the call or pass the component through, but either one changes semantics, and that is outside a rename.

The same pattern appears in many other binding classes, such as `DialogListDataBinding`, `LayoutAitMsgBinding` and `DynamicDetailCountItemBinding`. They need the same edit, and the javadoc comments that still mention `g_2.g()` probably need updating too. Once nothing references `g_2`, it can probably be removed, but that still needs a check. A build check should confirm that the imports resolve and that inflate/bind still return working bindings.